After a user logs out, the Clerk request defaults still carry that user's visitor ID and email. Every later anonymous request is then tied to the previous person. When nobody is logged in, requests should go out without any visitor or email.

STD_PARAMS is a shared, mutable map that is sent with every request. When a user is present, the setup code writes "visitor" and "email" from usr.userId and usr.email. When usr is null it does nothing, and both the comment and the KDoc say so. Because the map outlives the session, the last logged-in user's identity stays in it after logout. Anonymous traffic, or traffic from another person on the same device, is then tagged with it. The fix is to remove both keys in the null branch. I prefer that to writing null values: the map allows Any?, and a null entry would probably still go out as a key with an empty value, depending on how requests are built, which I still need to check.

The other entries, such as "attributes", are not touched. Both comments need rewording so they describe the new behaviour. A test should log in, check that visitor and email are set, run the setup with a null user, and check that both keys are gone. It should also check that a second login writes the new user's values.